The project list adapter has misleading names. The list of project records is called `projectListAdapters`, both as a field and as the constructor parameter, even though it holds `ProjectListModel` items and not adapters. Inside the construction-level check, the value returned by the database's max construction level lookup sits in a variable called `aLong`, which says nothing about what it means. Anyone reading or maintaining the adapter has to work out what these names refer to. Rename them so they describe their contents, and leave behaviour exactly as it is.

Right now the adapter keeps its data in `projectListAdapters`, an `ArrayList<ProjectListModel>`. The constructor fills it and reads it back in three places: `onBindViewHolder` fetches the item for the position, and `getItemCount` null-checks it and returns its size. Calling a list of models "adapters" inside a class that is itself an adapter invites confusion. In the background work in `onBindViewHolder`, the result of `dataBaseHelper.getMaxConstrlevel(...)` lands in `aLong`. It is logged, then compared with `constructionLevelArrayList.size()` to choose between returning "SAME" and the empty string. The name gives no hint that this comparison is the point of the block.

I'm renaming the field and the constructor parameter to `projectListModels`, matching the element type. The `this.` assignment in the constructor keeps working because the field and parameter still share a name. I'm renaming `aLong` to `maxConstructionLevel` and updating its log line and the equality check to match. I'm keeping the "SIZE->" log tag and the exact comparison, which is equality between an int size and a long, so the "SAME" result comes out as it did before. I considered a broader cleanup, such as the other odd names or the empty log tags, but I'm keeping this to a pure rename so it is easy to review and can't change behaviour.

The field is private and `aLong` is a local variable, so nothing outside this class should be affected. Other code should only ever go through the constructor's positional arguments, but I still need to confirm that nothing uses reflection or serialization on the field name. No test needs new assertions. Existing behaviour, such as item count for null and non-null lists and binding by position, should stay the same, and a successful compile is the main check.